The project's dp/sp-to-pixel conversion helpers are awkward to use. The utility class has a narrow name, and the same conversions exist under two spellings: short `dp`/`sp` in the daily chart view, and `dpToPx`/`spToPx` in the widgets, the pager indicator and the hourly chart. This makes it unclear which one to call and whether they behave the same. I want a single, clearly named helper with one consistent method naming, used by every caller. Widget text sizes, paddings, chart spacing and indicator dimensions must render exactly as they do today.

Right now the hourly widgets, the pager indicator and the two chart views all convert design units to pixels through `DensityUtils`. In the two hourly widgets, text size is computed as `Math.min(spToPx(context, n), dpToPx(context, n) * 1.15f) * scaleFactor` and applied with `COMPLEX_UNIT_PX`. That caps large font scales at 15% above the dp size, then shrinks with the widget scale. Paddings are scaled first and then converted, as in `dpToPx(context, 10 * scaleFactor)`, so a side given as zero stays zero. `WeatherDailyChartView` is different: it calls `DensityUtils.dp` and `DensityUtils.sp`, a second, shorter pair of names for what look like the same conversions.

So the problem is naming, not numbers. The class name doesn't say much about where these helpers live. The duplicate short and long method names also leave readers guessing whether `dp` and `dpToPx` round or return differently. I want one utility, `DisplayUtils`, exposing only `dpToPx` and `spToPx`, with every caller moved over. I could keep `DensityUtils` as a thin deprecated forwarder, or keep `dp`/`sp` as aliases. Either would leave two ways to do the same thing, which is exactly the confusion I'm removing. A straight rename of imports and call sites is mechanical and easy to review.

The one place that is more than a rename is the daily chart. Before replacing `dp` with `dpToPx` and `sp` with `spToPx`, I need to confirm that the short methods return the same type and use the same rounding as the long ones. `dashWidth` is declared `int`, and the other fields are assigned the result directly, so the replacement must fit those types. The fractional inputs matter most:
- `pointRadius` and `shadowRadius` use 2.5 dp.
- The grid stroke uses 0.5 dp, which could round differently, or even to zero on a low-density screen, if the two implementations diverge.

If they differ, I'd rather note it and match the old result than silently change how the chart looks.

A few other edge cases need care. In `WeatherHoursChartView`, `textSize` and the margins are field initializers that call `getContext()`. The comment there says this already works because the superclass constructor has run, and the rename doesn't touch that. In the widgets, `Math.min` mixes whatever `spToPx` returns with a float product, so the result type stays float as long as the signatures don't change. I'm keeping the signatures identical, including the float parameter that `dpToPx(context, 0 * scaleFactor)` and `dpToPx(context, 2.5f)` rely on.

Beyond the files touched here, more classes probably import `DensityUtils`. I'll search the whole project for the old class name and for any remaining `.dp(` or `.sp(` calls. Then I'll remove the old class so a missed caller fails to compile instead of lingering. Any layout code or resources that refer to the class by name need a look too.

A small unit test on the helper should pin the behaviour:
- `dpToPx` and `spToPx` give the expected pixel values for a known density and font scale.
- A zero input gives zero.
- Fractional inputs like 0.5 and 2.5 round the same way as before.

A second check could compute the widget text-size formula for a font scale above 1.15 and confirm the cap applies. Together these show the rename left the rendered sizes unchanged.